The login test in the server/analytics suite only proves that the running game's own client reports the profile name. It never shows that the server kept that name, so a server that forgets names between sessions would still pass. I want the test to show that the name survives for the device when another client logs in from the same device. The analytics check should require each expected event to be logged as a whole entry, not just appear as text somewhere. Both tests should stay short and readable, since other tests reuse their helpers.

Right now the login test waits until `MainGame.instance.serverClient` is logged in and has a non-empty display name. It then asserts that this same client's `getDisplayName()` equals `MainGame.getSession().profile.name`. The name being checked is the one this client just set, so the assertion could pass on local state alone. What I need is a second, independent `ServerClientImpl` built for the same device id. I use "device-1", which is probably the id the test host's game logs in with; I'll confirm that. This client calls `login()`, and I wait on `sameDevice::isLoggedIn` with `host.until`, allowing 300 frames. If its display name then matches the profile name, the name must have come back from the server for that device and not from memory. The main client gets pulled into a local `client` variable so the wait condition stays readable.

I considered restarting the whole `GameHost` and checking the main client again, as the saving test does for persistence. That is heavier, and it also reloads the saved profile, which could hide whether the name came from the server or from local storage. A bare client object with no game attached isolates the server side. I don't know what the empty first constructor argument means, so I'll check it against the other places that build this client.

In the leaderboard part of the test, the "me" row assertion already pins rank 1, "YOU" and 120 exactly. The extra check that the grid text starts with "YOU|120|" tells me nothing more about ranking. It would also break for reasons unrelated to this feature, such as other entries or ordering in the grid. I'm dropping it and keeping the exact "me" row check.

In the analytics test, the events are currently joined with newlines and each expected string is found with `contains` on that blob. A substring match would pass if an expected event were only a prefix of a longer logged line, for example a line that carries extra text after the expected one. Calling `contains` on `FirebaseAnalytics.events` itself needs an exact element match, which is what I mean. I'll check that the collection's element type compares as strings. The `texts` helper also gets simpler string concatenation. Its output has to stay exactly the same, because `SavingConsoleTest` matches console text through it and `RemoteSettingsTest` builds its returned label text from it.

The sibling tests (`AdsTest`, `SavingConsoleTest`, `RemoteSettingsTest`) import helpers from this class one name at a time. If they switch to a wildcard static import of `ServerAnalyticsTest`, then `find`, `until`, `texts` and `play` must keep their names and stay static and reachable from the package. The tests should pin down three things: the same-device client sees the profile name, the ranking "me" row reads exactly "1|YOU|120|", and each of the four analytics entries is logged verbatim.